The ad code is written against opaque short names such as i3.j_2, with callbacks named a(), b() and c(). Nobody can tell which of them fires on show, on failure to show, or on dismiss. The ad callbacks should be expressed in the real Google Mobile Ads SDK types and method names, so the code can be read and maintained, while ad behaviour stays exactly as it is.

AdCloseCallback extends i3.j_2 and overrides a(), b(i3.a_2) and c(). Going by the existing comment, a() is the show event, b() is the failure to show, and c() is the dismiss. a() and b() cast the listener to RewardCallback, which throws unless the listener is that type. b() then calls c(). c() nulls manager.rewardedAd and calls loadRewardedAd(). I am moving this class onto FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay as they are, including the cast. The failure path now calls the dismiss method by its new name, so a failed show still drops the ad and reloads it. I can fold the local `current` alias into direct field access. I am not fixing the odd cast here, because this is a rename only.

The same renaming has to happen together in InterstitialCallback, in AdManager's field types (InterstitialAd, RewardedAd), in its init and load calls, in MainActivity's setFullScreenContentCallback and show, and in AdRewardListener's onUserEarnedReward. Otherwise the overrides stop matching. ImageJobsTest should call onUserEarnedReward and still assert that is_notify gets set. A test could also check that dismissing or failing to show clears rewardedAd and triggers a reload.